Generated quests sometimes send the player to the spot they are already standing on. A player at the island origin, on the other hand, can never get a quest pointing back to the origin. A new quest target should always be somewhere other than the player's current location.

In `generate`, `rX` and `rY` start at zero, and the loop keeps redrawing while both equal zero or either axis falls outside the strict range of minus to plus the island width or height. Inside the loop each axis is set to the current coordinate plus the difference of two `getRandomTen` draws. So the values are absolute positions, but the "same spot" check still compares them with zero as if they were offsets. The effect is that a draw equal to the current location is accepted, while a draw landing on (0,0) is wrongly rejected.

I'll initialise `rX` and `rY` from `currentLocation.getCoordinates()` and compare against those coordinates in the loop condition. Because the starting values equal the current spot, the loop still runs at least once, and no separate first-pass flag is needed. The bounds checks stay exactly as they are. I'll update the comment to match.

A test should pin down three things: the generated target never equals the current coordinates, the origin is a reachable target when the player stands elsewhere, and targets still lie strictly within the bounds.